The Javadoc in the host-run test classes is tagged with journey codes such as "J34", "J42", "J47/J48" or "(J20-J28)". The class comments of the cart, catalogue, browsing and tools tests also carry code ranges. Nothing in the project explains these codes, so a reader cannot tell what they mean, and they drift out of step as tests move or are split. The test comments should say in plain words what each test shows, with no unexplained journey codes, so they stay readable and correct without an outside key.

Right now almost every test in CartTest opens its Javadoc with a code. The class comment says "Cart, ordering and orders (J34-J45)". The methods start with "J34 + J35:", "J42:", "J38:" and so on. The rest of each comment already describes the behaviour fully: the cart tab shows stored lines grouped with totals, My Orders pages 20 at a time, the checkout needs a client. The code adds nothing the sentence does not already say. It only points at a numbering that the tests themselves never define. The same pattern shows up in KamCatalogueTest, BrowseTest and ToolsTest, and probably in the other test classes too.

These codes are a problem because they are unexplained references. Some of them have also become awkward. Three CartTest methods are all labelled J42, and KamCatalogueTest uses J50 for two separate tests. A reader who sees "J42 with all_order_listing_style other than 'new'" has to work out that J42 means My Orders. The class-level ranges are harder still to keep correct. CartTest claims J34-J45, but no J43, J44 or J45 appear on its methods here, so the range says more than the tests back up.

I considered defining the codes somewhere, such as a table in a README or a constant per test. That would keep two sources in sync for no gain, because the descriptions already carry the meaning. So I am dropping the codes and leaving the descriptions. Where a comment began with a code plus a qualifier, I need to rephrase so the sentence still reads naturally. "J34 on the cart_style '0' screen: the cart tab lists…" becomes "On the cart_style '0' screen, the cart tab lists…". "J42 with all_order_listing_style other than 'new' and cart_style '0': My Orders opens…" becomes "With all_order_listing_style other than 'new' and cart_style '0', My Orders opens…". In ToolsTest, "J59 (socket mode):" turns into "In socket mode the rates come…". Where the code was only a prefix, I capitalise the first word that remains: "the bottom bar's…" becomes "The bottom bar's…".

I must not touch anything else. The test bodies, names, annotations such as @Config(qualifiers = "w360dp-h3000dp"), and the wording of the behaviour descriptions all stay exactly as they are. Only the code prefixes go, plus the small connective rewording that their removal needs. Multi-line Javadoc blocks, like the catalogue and search ones, need only the first line edited. The class comments lose their parenthesised ranges and keep the rest, so "Browsing (J20-J28): categories…" becomes "Browsing: categories…".

The same cleanup has to happen across every test file that uses these codes. In view are KamCatalogueTest, BrowseTest and ToolsTest alongside CartTest. There are likely more, such as the enquiry tests that CartTest calls through EnquiryTest.textsOf, and I still need to check those. Searching for a capital J followed by digits in comments under the test sources should catch any I miss. I also need to confirm that no non-comment code relies on these strings.

Since only comments change, behaviour cannot change, and no new test is needed. The check is that the test classes still compile and the suite runs as before. Beyond that, I would confirm that a search for the journey-code pattern in the test sources comes back empty, so no stray code stays behind in a comment that was missed.